When a voucher arrives with a scope the service does not name (UNKNOWN, ordinal above 9), choosing its scope colour crashes the app. It should fall back to a sensible default colour instead, so one unexpected voucher scope does not take the screen down.

getScopeImageResource maps scope.ordinal to a colour resource. Ordinals 0 through 9 each have a branch. Anything else, which the comment says means UNKNOWN, a scope the service does not name, hits an else that throws NoWhenBranchMatchedException. Because UNKNOWN is a normal value the service can send, this is an expected input, not a programming error. Any voucher carrying it crashes rendering.

The smallest fix is to make the else branch return a colour. I reuse R.color.voucher_scope_ex_points, which ordinals 0 and 6 already use, rather than adding a new resource. I update the comment so it describes the fallback instead of the exception. Switching from ordinals to matching on enum constants would also address the fragility the comment warns about. That is a larger change, so I leave it out. A test should check that a voucher with an UNKNOWN scope gets voucher_scope_ex_points and does not throw, and that the existing ordinals keep their current colours.